The account class exposes its read-only chain lookups as Java-style getter functions: getNonce(), getOwners() and getSequenceNumber(). From Kotlin this reads awkwardly and does not match how callers elsewhere in the project now read similar values, which is as properties. The nonce, owners and sequence number should be available as Kotlin properties named nonce, owners and sequenceNumber. What each one returns and how it handles errors should stay as it is today.

SimpleAccount gets its nonce, owner list and sequence number through eth_call against the account contract. getNonce() and getSequenceNumber() each return a hex string, and "0x" comes back as "0x0". getOwners() decodes a DynamicArray<Address> into a MutableList<Address>. Inside the class, the two builders that construct UserOperation call getNonce() before passing the result in. StableKeystore is moving get-prefixed functions to Kotlin properties too, so I'm doing the same here to keep it consistent.

The smallest change is to make each function a val with a custom getter and leave the body alone. That way every access still does a fresh eth_call and nothing is cached. Caching would be wrong because the nonce moves forward with every operation sent. A lazy property or a backing field is the one trap to avoid. A property that blocks on the network is a little unusual, but the behaviour is the same as the functions it replaces. Because Kotlin compiles these getters to getNonce(), getOwners() and getSequenceNumber(), Java callers keep working. Kotlin callers that use the function-call form do not, and will need to be found and updated. In this class, both UserOperation builders switch to this.nonce. I'm writing "this." explicitly because UserOperation has its own nonce field, and it keeps the meaning clear. The comment in the sequence-number code that points back to getNonce should now mention nonce instead.

A test with a mocked Web3j should check that nonce and sequenceNumber still turn "0x" into "0x0", still throw AAAcountNonceException when the call returns an error, and still ask the node on every read.